Tapping the pay action floating view before its data is set crashes the app, because the click handler reads the route schema from data that is still null. A tap at that point should simply do nothing. The view should open the linked route only once its data is available.

In the setup after applyGradient, the view registers a click listener. The listener returns early on one condition, sends a TrackHomePaymaleActivitybuoyClick tracking event, and then calls RouteUtils.handleRouteLink with payActionData.schema. The comment above it admits this relies on setData having run. payActionData is null until setData runs, so an early tap dereferences null and throws. I will wrap the handleRouteLink call in a null check on payActionData.

I am not setting the listener inside setData, and I am not making null data an early return. I keep the tracking event firing even when data is null, so only the navigation changes. That choice is debatable, because it records clicks that open nothing. The comment needs updating to say that an early click opens nothing.

A test should click the view before setData and expect no exception and no route call. After setData, the same click should route to the schema.